Several names in the eraser screen are misleading. The bitmap parameter of the stroke-point helper is called `path`, even though the same method also works with a real path object. The folder in the save routine is called `addColor`. The media-scan method carries a stray "2" suffix. A brush-offset delta is called `v1`. The zoom view's pan accessor is spelled `getTransForm`.

Every one of these makes the code harder to read and review. I want them renamed to say what they hold or do. Behaviour must not change. The pan accessor's new spelling must be the one that callers and tests use.

In `addPoint`, the first parameter is a `Bitmap` named `path`. The bounds check reads `path.getWidth()` and `path.getHeight()` just before `currentPath.lineTo(_x, _y)`. With `path` and `currentPath` only lines apart, it is easy to think both are paths. `saveBitmap` creates the output directory through a `File` called `addColor`, which has nothing to do with colour. The scan helper is `scanFile2`, and I can find no `scanFile` that it would need to be told apart from. In the brush-offset update, `v1` is the amount `centerY` shifts by. `getImagePan` returns `zoomImageView.getTransForm()`, and that capital F reads like a typo.

The fix is pure renaming. The parameter becomes `bitmap`, and its javadoc `@param` changes to match. The folder becomes `folder`, the scan method becomes `scanFile`, and the delta becomes `shift`. Each rename is local except two. `scanFile` is public, so anything outside this class that calls it needs a look before the rename. `getTransForm` belongs to `TouchImageView`, so renaming it to `getTransform` means editing that class as well. That includes its class doc, which describes the view-to-image mapping in terms of the accessor. The test that asserts the pan x value also calls the accessor by name, so it must change too.

I could have left the accessor alone and renamed only inside this file, for example by adding a correctly spelled alias. That leaves two names for one value, and the misspelled one would stay the public face. A clean rename across the view, its doc, this activity and the test is better. Since `getTransForm` would then no longer exist, any caller I miss fails to compile.

I am deliberately keeping every piece of logic as it is. The strict bounds check stays: a point exactly on row or column 0 does not set `insideImage`. The filename format stays `%02d%02d%d%02d%02d%02d`, built from the zero-based month. `mkdir()` keeps its current behaviour, and its result still is not checked. The media scan still runs only when `saved` is true.

Tests should show that nothing moved. The eraser test's assertion that the pan x equals -110 at zoom 2 should pass unchanged once it uses `getTransform()`. The stroke and undo assertions should keep holding without edits. If any test or other class refers to `scanFile2`, it needs updating too. The sibling activities are getting the same treatment for their loop variables and bitmap names, so the naming stays consistent across the project.